The Java side reports events to native code through nativeMsgCallback using bare integer codes such as 40, 41, 45 and 59. These numbers say nothing about what they mean, and they are easy to mistype or to let drift from the native side's expectations. Every call site that sends a message code should use a named, shared definition of that code, so the intent is readable and each code is defined in one place.

In IPlatform, four places call IJavaInterface.nativeMsgCallback with a literal first argument. The network-change listener sends 40 with the network name. The device check callback sends 45 with the score. The network diagnosis completion sends 41 with the type and result strings. onLayoutChange sends 59 with l, t and tableState. The same pattern runs through the Observer, ISDKInterface and IGameActivity callbacks, for example 1 for login and 27 for share. Nothing ties any of these numbers to a meaning or to the native receiver. I want the codes to live as named constants on MessageHandler in the igame package, and every call site to refer to them by name. In this file that means MSG_CODE_NETWORK_CHANGED, MSG_CODE_EMU_SCORE, MSG_CODE_NETWORK_DIAGNOSIS and MSG_CODE_SET_GRAPHIC_RESOLUTION. I prefer constants on one shared class over local finals in each file, because several classes send the same codes and a single table is the point.

The key constraint is that each constant's value must equal the literal it replaces. The native side still switches on the integers, so any change to a value would silently reroute messages. The 59 case deserves a check, since its name refers to graphic resolution while it carries layout data. A test, or at least a review, should pin the constant values to the old numbers: 40, 41, 45, 59, and the codes used in the other files. Argument order and counts stay the same everywhere. Files outside the igame package need an import of MessageHandler.